The CR status dialog shows a countdown that updates a text view once per tick. If the dialog's view is destroyed while the countdown is still running, for example because it is dismissed early or its host goes away, later ticks still try to update the text view and read the context. That can crash on a missing view or context. The countdown should stop cleanly whenever the dialog's view goes away, with no updates after that point.

Right now the countdown observable is subscribed with a tick consumer, an error consumer, a completion action and a start consumer. The Disposable it returns is thrown away. Each tick looks up mTvClosedCountDown through findCachedView, asserts non-null on getContext() with Intrinsics.checkNotNull, and sets the HTML text before decrementing the counter. Nothing ties the subscription to the view lifecycle. onDestroyView calls the base implementation and then clearViewCache, so a tick that arrives after that hits a null context or view. The comment above the tick body says this directly.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, before super.onDestroyView and before the view cache is cleared. Then no tick can race against teardown. I null the field afterwards so a later view recreation starts clean and a second destroy doesn't dispose twice; the null check also covers the case where the countdown never started, such as when countdownEnabled is false. I prefer this to null-guarding inside the tick body. A guard would hide the problem and leave the timer running and holding the fragment. I also update the tick comment so it describes the new guarantee. One open question: disposing probably means the completion action no longer runs if the view dies mid-countdown, so I need to check whether dismissCallback relies on it. A test should destroy the view mid-countdown, advance the scheduler, and check that no tick runs and nothing crashes.